When the headers passed to this list composable change while helper and sections stay the same, the remembered row holder is not rebuilt. The list keeps showing stale headers. The holder should be recreated whenever headers differ from the previous composition.

Right now the holder stored via composer.rememberedValue() is rebuilt only when the changed bits in chunk report a change for helper (slot 0, mask 0xe equals 4) or sections (slot 2, mask 0x380 equals 256), or when the stored value is nr4.Empty. The TripleHolder is built from headers as well, but headers is never part of that check. So a new headers value with unchanged helper and sections reuses the old holder, and the rows keep rendering the previous headers.

I want to put composer.changed(headers) first in the condition. Because || short-circuits, that is the only way it runs on every composition, and the composer's slot bookkeeping needs the same calls in the same order each time. Placing it after the chunk checks would skip it whenever an earlier check is true. That would desync the slots.

The comment needs updating to say this. A test should swap only headers and check that the displayed headers update. It should also confirm that recompositions with nothing changed keep the same holder.